When only some images in a recorded video have a zoom video, the video paths get attached to the wrong images. Old video files can be deleted or kept by mistake as well. Each image should get the zoom video that belongs to it. Images without one should have their old video handled on their own terms, not by whether any other image has a zoom URL.

Right now, in updateRecordVideoMainTableCoroutine, zoomVideoArray collects a zoomVideoURL only when it is non-null. imageList and audioTextTimeArrayList, though, get an entry for every item. So once any item lacks a zoom URL, zoomVideoArray is shorter than imageList and its positions drift. The later loop indexes zoomVideoArray[index] alongside imageList[index], so it compares an image's videoUrl with another image's zoom URL. It could also index past the end. The deletion check gates on whether the whole array is non-empty, so it is not per image either.

I want the three lists to stay aligned, so I'll make zoomVideoArray a list of nullable strings and add every item's zoomVideoURL, null included. The deletion condition then becomes per image: delete the old file only when this image has a zoom URL and it differs from images.videoUrl. I'll update the comment to match. I still need to check the code after this check, which probably assigns videoUrl from zoomVideoArray[index], so that it handles null. A test should mix items with and without zoom URLs. It should assert that each image gets its own URL and that files are deleted only where a differing zoom URL exists.